The shadow painter depends on a project-local color helper only to set alpha on a color. We want it to rely on the standard AndroidX color utilities instead, so this class no longer ties itself to our own helper package and can be moved or reused more easily.

Right now applyColor in ShadowPainter builds three derived colors through ColorHelper.withAlpha, with alphas 0x44, 0x14 and 0. shadowAlpha then goes into shadowPaint. The only reason for importing color.ColorHelper is this alpha substitution. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing, replacing the top byte with the given alpha, so I can switch the import and the three calls and keep the alpha values unchanged. One point still needs a look: I have to confirm that withAlpha replaces the alpha byte rather than multiplying the color's existing alpha. If it multiplies, swapping it out would change how translucent input colors render.

Other files need work as well. The module has to depend on androidx.core, and other callers of ColorHelper may need the same update. If nothing uses ColorHelper afterwards, it can probably be removed. A test should feed in colors with a non-opaque alpha and check that shadowAlpha, shadowRed and shadowGreen keep the RGB and carry exactly 0x44, 0x14 and 0 as alpha. It should also check that shadowPaint's color equals shadowAlpha.